After the device rotates, the main screen is rebuilt and the old instance shuts down the shared HTTP client. From then on, network features such as "check for updates" under "更多" stop working. Requests should keep working after the screen is recreated.

As I read it, AppManager.shutdownHttp shuts down the connection manager of the single shared httpClient and leaves that dead client in place. Index's destroy path appears to call this, probably from onDestroy. A rotation destroys the old Index and creates a new one, so the new activity and MainMore get a client whose connection manager is already shut down. I could stop Index from shutting down the client when the activity is only being recreated. But tying cleanup to activity state is fragile. It is simpler to make shutdownHttp call initHttp right away, so callers of getHttpClient always get a working client, and the old connections are still released.

The existing update-check test in MoreTest should cover this case. After the first update dialog is dismissed, it calls index.recreate() to mimic rotation. It then opens "更多" on a newly started Index via startIndex, not the stale one, taps rl_update and more_update, and waits until "发现新版本 2.1.0" appears again. That checks that a second request succeeds after the destroy.